The parcelable that holds a feature name and version is called `isConfirmationRequired`. That name says nothing about what the class holds, so every field, parameter and parcel reader that uses it is misleading. The class should carry a name that describes a feature and its version, and every place that uses it should follow, with no change in behaviour.

In setDate, the `feature` field, both constructors and the static accessor `MediaBrowserCompat$CustomActionResultReceiver` are typed as `isConfirmationRequired`. That class is a parcelable with a name, a version and a legacy int version. Its equality and hashing use the effective version, not the raw fields. Nothing in it is about confirmation, so the type name misleads anyone reading setDate or the parcel readers. I am renaming the class to `GmsFeature`, since that describes what it holds. Keeping the old name and adding a comment would leave the confusion at every place it is used.

This is a pure type rename. setDate's fields, constructor bodies and toString stay the same. I am leaving the parameter name `isconfirmationrequired` as it is for now. The class itself is renamed, its CREATOR keeps its name with its type following the class, and every reference needs updating: setAutoRechargeEnabled's CLIENT_TELEMETRY constant and array, setCustom4's field and constructor, the createTypedArray calls in setCustom5 and setCustom3, and setDiscountItem's return type. I also need to search for any remaining references. A test should check that parcels round-trip the same way as before, and that equality with a version fallback is unchanged.